Two UI tests check that running only the worker-thread step of a list's filter leaves the shown rows untouched. Each of them repeats the same reflection call, with its own casts, imports and explanatory comment. That check should be written once in the shared test helpers and used by both tests, so the pattern stays consistent and is easy to reuse.

In ClientsTest and CompaniesTest the same block appears. It casts the RecyclerView's adapter to Filterable, gets its filter, and calls performFiltering through ReflectionHelpers.callInstanceMethod with a CharSequence query. A comment explains why: Android runs performFiltering on a worker thread, while Robolectric runs the whole filter at once. Each test therefore imports Filterable and ReflectionHelpers only for this call. The duplication means a third list test would copy the trick again, and the comment could drift out of step between copies.

Both tests already use the shared testutil helpers. I'll add a static method to the Rows class that takes the RecyclerView and a query string, and move the explanation into its Javadoc. ClientsTest then calls it with "GAMMA" and CompaniesTest with "ind". Both files drop their Filterable and ReflectionHelpers imports and import Rows instead, and Rows picks those two imports up. The assertions stay as they are: the item count is unchanged right after the call, and it changes only once a real query is typed. So the tests keep pinning down that performFiltering alone does not mutate the adapter's visible list.